The scan screens (guard, speed and safe-test) show and hide their rows, spinner and tip texts through calls like c.p.a.k, c.p.a.e and c.p.a.f. From those names alone nobody can tell which call shows a view, which removes it from layout and which only hides it. Even the doc comments have to describe the staging in terms of those letters. I want every call site, and the comments that describe them, to say plainly which visibility each view gets. The screens must behave exactly as they do now. This matters because the staged reveal depends on getting visible, gone and invisible right.

Right now startScanAnimation in LuckyGuardActivity sets the opening state with two cryptic static calls. tvRestart, tvScanTip2, llDelay, llWifi1 and llWifi2 go through c.p.a.e. ivLoading, llMemory and layerBg go through c.p.a.k. Inside the first stage's callback, llDelay goes through c.p.a.k before its icon starts spinning. From that usage, k reads as "show" and e as "remove". The finish actions use a third call, c.p.a.f, on ivLoading and ivLoadingCenter right after the spinner's animation is cancelled, which reads like "hide but keep the space". Before I rely on that reading I still need to check c.p.a and confirm that k, e and f set VISIBLE, GONE and INVISIBLE and do nothing else.

The problem is readability, not behaviour. The method's doc comment can only say "llMemory and layerBg go through c.p.a.k", which tells a reader nothing about what happens on screen. The gone-versus-invisible distinction is the easiest one to get wrong. If someone edits the spinner and swaps f for e, the layout around it could collapse, and nothing in the names would warn them. The same three letters repeat across LuckySafeTestActivity, LuckySpeedActivity, GuardScanFinishAction and SpeedScanFinishAction, so the confusion is shared across all the scan screens.

I'll give the three operations readable names on a small helper, ViewVisibility in app.util, with visible, gone and invisible. I'll then switch every call site to the matching method one for one. I could instead inline setVisibility(View.GONE) and friends at each site. That works, but it adds noise to methods that are already long chains of binding lookups and null checks, and it drops the single-call shape that the comments lean on. I could also keep c.p.a and only comment the calls, but then the comments restate what the names should have said. A named helper keeps each site at one call and lets the comments speak in terms of what the user sees.

Order and semantics must not move. Each view keeps exactly the visibility it had. In particular, ivLoading and ivLoadingCenter must stay invisible, not gone, in the finish actions, and layerBg through llWifi2 must stay gone. The Intrinsics.checkNotNullExpressionValue calls stay in front of each use, so a missing binding still fails with the same message. In the first-stage callback, llDelay must still become visible before ivDelay gets the scanning image and starts to spin. The spinner's loading, interpolator and start are unrelated and stay as they are.

Besides this activity, the same swap has to happen in LuckySafeTestActivity, LuckySpeedActivity and both finish actions. Each needs the new import. The doc comments on startScanAnimation and startScan, which name c.p.a.k and c.p.a.e, need rewording so they describe the effect in the new terms. Other files probably still call c.p.a too, so I'll search for any remaining uses before deciding whether c.p.a itself can go.

A test should pin down the visibility state rather than the calls. After startScanAnimation, tvRestart, tvScanTip2, llDelay, llWifi1 and llWifi2 should be GONE, while ivLoading, llMemory and layerBg should be VISIBLE. After the first stage completes, llDelay should be VISIBLE. After the finish action runs, ivFinish and tvScanTip2 should be VISIBLE, ivLoading and ivLoadingCenter INVISIBLE, and the five rows GONE. A direct unit test of the three helper methods on a plain View would also catch any mix-up between gone and invisible.